The rate-us click handler is hard to read. It stores the Play Store id in a variable called `share_package`, a name that looks copied from the share handler and says nothing about what the value is. It also spells out the view action as a raw string literal instead of using the framework's named value. I want this handler to read clearly alongside the share and Telegram handlers that are being cleaned up the same way. Its behaviour must stay exactly as it is.

Right now `onClick` dismisses the dialog first. It then picks the store id: the configured rate link if that is non-null and non-empty, otherwise the app's own package name. It builds a `market://details?id=` URI from that id, starts a view intent with NO_HISTORY plus the document flags, and on `ActivityNotFoundException` falls back to the web details page. The fallback always uses the package name, not the rate link. The variable `share_package` is misleading here, because nothing is being shared. The view action is written as the literal "android.intent.action.VIEW" in both intents. That literal is exactly the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime.

I'll rename the variable to `storeId` and switch both intents to `Intent.ACTION_VIEW`. The handlers for share, Telegram and the main activity get the same treatment, with their own names (`shareText`, `telegramLink`). I'm deliberately not restructuring anything. The redundant null check after the non-null test stays, the dismiss-before-launch order stays, and the fallback keeps using the package name even when a rate link is set. Changing any of those would be a behaviour change, not a readability fix.

A test should pin down two things. First, that the market URI uses the rate link when one is set and falls back to the package name when it is null or empty. Second, that the web fallback, when no store app resolves, carries the package name with the VIEW action, and that the dialog is dismissed in both paths.